The test harness flips touch coordinates using a fixed screen height of 480. Any test run against a game whose height is not 480 touches the wrong spot, so buttons and market balls are missed. Touches should follow the game's real height.

In Harnais, cliquer and toucherBoule convert an object's drawn position into a touch position by subtracting its y from 480. Touch input counts y from the top and drawing counts from the bottom, so the flip is right. The screen height, though, is hard-coded. If the game is built at another height, every simulated touch lands off target, and tests like the JeuTest and ReglesTest ones fail in ways that look like game bugs. The harness already holds the game as jeu, and its h field gives the real height, so I use jeu.h - y in both places instead of adding another constant.

I need to check that jeu is created before these helpers run and that h is the height the input side flips against. Other spots in the harness that use 480 probably need the same fix. A test should click a button and touch a ball at a non-default height and check that each one responds.